The check-in patient screens stop building once the patient and secretary DAOs and the check-in activity are written in Kotlin. The waiting, out-patient and investigation tabs still read the patient lists and hand over their pull-to-refresh layout through Java-style accessors that Kotlin declarations do not provide. Each tab must keep behaving as it does now: show its cached patient list or the no-data message, and refresh when pulled down.

Right now each tab fragment, such as WaitingPatientFragment, reads the cached list as if it were a property, `mDatabase.daoPatient().waitingPatientList`. It also hands its layout to the host by calling `setSwipeRefreshLayout(...)` on CheckInPatientListActivity, both in onCreateView and in onRefresh. That style relies on Java getters and setters. Once the DAO declares Kotlin functions like `getWaitingPatientList()`, the property syntax no longer resolves, since Kotlin only synthesizes properties for Java getters. Once the activity exposes `swipeRefreshLayout` as a Kotlin property, callers have to assign it directly. The activity's own calls change the same way (`getDoctorId()`, `getSecretaryId()`, `isLastPatient`). So this is a call-site update, not a change in behaviour. I'll apply it the same way in all three tab fragments so they stay parallel.

I'm keeping everything else as it is. The tab still queries the DAO twice, once for the empty check and once for the adapter. The `isNullOrEmpty()` check stays, because the list may still be nullable, and I should confirm the new DAO return type still allows that. The bindView-first ordering and the activity casts are also unchanged. A test should confirm three things for each tab: a populated cache fills the RecyclerView, an empty cache shows "no data found", and a pull-to-refresh registers that tab's layout on the activity before `webCallGetCheckInPatients()` runs, so the right spinner gets stopped.